The city picker screen, like several other activities in the app, still has explicit casts that no longer do anything. One is the cast of `findViewById` results to their view types. The others are casts of elements from `mBodyDatas` to `CityEntity`. Lint and the IDE flag these as redundant, and they make the code harder to read. They should be cleaned up so the screen behaves exactly as it does now, only with less noise and fewer warnings.

Two loops in this activity walk over `mBodyDatas` and cast each element to `CityEntity`. The first is in the header adapter's click handling and the second is in the body item click path. Both compare city names to find the matching entry and then look up the city ID. The same code already does `CityEntity dataBean = mBodyDatas.get(position);` with no cast, so the list is evidently typed to hold `CityEntity`. That makes the casts dead weight. The setup code also casts `findViewById(R.id.tvSideBarHint)` to `TextView`. With the generic `findViewById` available in newer SDKs, the return type is inferred from the assignment target, so that cast is redundant too.

I'm only removing casts. I'm not reworking the loops, even though the second one calls `getCityIdByCityName` on every name match, and `mBodyDatas != null` is checked only in the first loop. Changing that behaviour is a separate concern. Removing the casts changes no runtime semantics: the same elements are read and the same methods are called. If a wrong type were somehow present, the failure would still be a `ClassCastException`, now raised at the implicit cast the compiler inserts.

The other activities that inflate `include_error_view` and look up `include_error_view_tv` and `include_error_view_iv`, plus the rating bar lookup in the detail screen, get the same treatment so the codebase stays consistent. There is no new behaviour to test. A compile and a quick manual check of city selection from both the header and the list, plus the side-bar hint display, should be enough to confirm nothing shifted.